The field extractor inside DetailField names its single parameter p1. The name says nothing about the value, which is the entity a field is read from: a Writing, Movement, Music, Person or Country. Every branch of the extractor casts that parameter, so the meaningless name shows up dozens of times and makes the mapping from index to field harder to read and review. Please give the parameter a name that describes what it holds, with no change to which field each index returns, how values are formatted, or the exception thrown for an unknown index.

FieldExtractor is a private class that implements (Any) -> String? and holds an index. Its invoke method switches on that index. Each branch casts the argument to a concrete entity type and returns one property of it. A few branches transform the value first. Indices 3, 21, 28 and 29 go through formatYear. Index 17 keeps only the first line of the lyrics, and null lyrics give null. Index 31 calls formatYear only when dateOfDeath is not null. Index 35 passes occupation through jsonListToString. Any other index throws NullPointerException. The parameter is called p1, a generic positional name that carries no meaning.

The only need here is readability. The argument is always the domain object whose field is being pulled out, so "entity" fits it. That word also matches how the enum is used: a DetailField pairs an extractor with a label resource for one field of an entity.

I am choosing a plain rename over restructuring. The code hints at bigger changes, such as replacing the index switch with typed lambdas per enum entry, or grouping branches by type. Either would move far more code. Either could also change behaviour, for example which cast fails for a mismatched entity. The rename keeps every branch the same, including the odd order where index 10 reads a Person inside the run of Music fields and index 36 reads Writing.name last. It also keeps NullPointerException for unknown indices. I am leaving those choices alone on purpose. Changing them belongs in a separate, reviewed change.

In Kotlin, renaming an override parameter is allowed. Because the supertype is a function type, callers invoke the extractor positionally, so no call site breaks. The compiler probably warns only when a parameter name differs from one declared in a named interface, and that does not apply to (Any) -> String?. I should still grep for any named-argument use of p1 on this class, though it is private, so that seems unlikely. The @Suppress("SpellCheckingInspection") annotation stays as it is, since it is unrelated to the parameter name.

Edge cases stay as they were. The safe-call chains on lyrics and dateOfDeath are unchanged, and so are the casts that throw ClassCastException when the wrong entity type reaches an index. Because I am editing every line, I need to check that each branch casts to the same type and reads the same property as before, and that no index was renumbered by a slip during the edit.

Existing tests for the detail fields should keep passing unchanged, and that is the main check. It is worth making sure they pin down the special branches: the first line of multi-line lyrics, null lyrics giving null, null dateOfDeath giving null, the occupation conversion, and year formatting. A test that an unknown index still throws NullPointerException would also guard the fallback. If those gaps exist, I will add them, so that this rename and any later refactor of the extractor are covered.